The rule wizard's welcome page has a "Do not show this page again" check box, but ticking it does nothing useful. If a user ticks it and cancels, the next New Rule... from the rules manager still opens on the welcome page and not on the rule type page. Users who have said they don't want the introduction keep having to click past it. The wizard should honour the kept answer: when the welcome page is optional and the user has asked to hide it, the wizard should open on the page that Next would lead to.

Today the wizard's show() only packs a wizard that was never sized and centres one that was never placed on its owner. It never looks at the state of the current page, so it always shows m_currentPage as it is. The welcome page is a DefaultSFWizardPage, and that page already knows whether it is the first page, whether it is optional, and whether the user chose to hide it. That preference is evidently stored and read back, probably from the preferences wallet. Nothing acts on it when the wizard opens, and that is the whole gap.

I'll put the check in show() itself, before the sizing and placing, so every caller gets the behaviour without each one deciding where to start. If the current page is a DefaultSFWizardPage that is first, optional and hiding, I move on with gotoPage(m_currentPage.actOnNext()). This is the same step a Next press takes, so whatever the welcome page would set up for the next page still happens. Choosing a start page in the rules manager dialog would need to know the page IDs and would miss any work done in actOnNext. Doing it in show() keeps the pass-over in one place. A non-optional first page, or any page other than the first, is left alone.

The test opens the wizard twice through the rules manager's m_newBtn. The first time it expects FIRST_PAGE. It ticks the welcome page's check box, found by a recursive search for the first JCheckBox in the page, and then cancels. The second time it expects SECOND_PAGE. Cancel is pressed through the existing click helper, which only takes a JButton. I'll widen its parameter to AbstractButton so the same helper can tick the check box on the event thread as a user's click would.

The answer lives in the wallet's "WizardWelcomePagePreference" under "ActionProvider", and it persists under the test home across runs. So the test sets it to shown before it starts, and resets it in a finally block. Otherwise the other wizard tests, which expect the welcome page, would fail after this one. The PreferenceManager has to be obtained first, probably so the wallet is loaded before the preference is written.